Two problems in the mall web page. Product HTML with escaped entities (such as &quot; or &lt;) shows up undecoded, and tables keep border 0 when they should show border 1. JavaScript alert and confirm popups also misbehave: the page can get a second or default dialog, and if the user dismisses our dialog with back, the page's script stays blocked. Entities should decode, and every dialog outcome should resolve the page's call exactly once.

In htmlEntityDecode, each replace call's result is thrown away because Kotlin strings are immutable. So Html.fromHtml gets the raw input, and neither the entity decoding nor the table border swap happens. I'll chain the replacements into one local value and pass that to Html.fromHtml. The order stays the same: &amp; is decoded after &quot; and &apos; and before &lt; and &gt;, so any double-escaping behaviour should match what the old code intended. A test should give input containing each entity plus a table with border 0, and check that the output holds the decoded characters and border 1.

showDialog has its return values backwards for WebChromeClient. When it shows our own dialog it returns false, which tells the WebView the call was not handled. When there is no context it returns true, which claims the call was handled while nothing ever confirms or cancels the JsResult, leaving the script waiting. I'll return false when there is no context so the WebView falls back to its default, and return true after showing our dialog. An AlertDialog is cancelable by default, so dismissing it by back or an outside touch currently fires neither button and never resolves the result. Adding an onCancel listener that calls result.cancel() covers that path. Tests should check that confirm, cancel and back-dismiss each resolve the JsResult, and that a null view returns false.